The WebAuthn client operation steps build their JSON by passing byte arrays to a free-standing base64UrlEncode function. That reads inconsistently next to the rest of the SDK's utilities. Encoding should be called as an extension on the byte array, the same way at every call site, with identical output.

In this authentication step, the assertion's authenticatorData, clientDataJSON, signature and optional userHandle, plus the credential's rawId, each go through a top-level base64UrlEncode(bytes) call. The single encodedRawId string fills both id and rawId. The encoding helper in the util package is probably becoming a ByteArray extension, next to a base64UrlDecode that the credential factory now imports. Once that happens, every call site has to move to the receiver form, or the build breaks. So I am rewriting these calls as authenticatorData.base64UrlEncode() and so on. The registration step and the options builders in the credential factory need the same rewrite.

Behaviour must not change. A null userHandle still has to leave the key out, because JSONObject.put with null removes it. I keep the safe call and encode inside the let. id and rawId still share one encoded value. A test should pin the exact base64url strings for known byte arrays, with no padding and no wrapping if that is what the helper produced before. It should also check that userHandle is absent when null.